In the refused-price list, rows recycled while scrolling can show stale text. When a quote has no price, objection reason, time, car length or complete start and end points, the row keeps whatever the previous item showed in that spot. Each row should show only its own data, with blank fields where data is missing, so users are not misled.

In getView, the adapter fills each holder field only when its source string is non-empty: price from saleQuote, reason from objectionQuoteStr, time from quoteTime, start from carLong (with carType when present), and end from startStr plus endStr. No branch ever clears a field. With convertView reuse, a row whose item lacks any of these values keeps the previous item's text. The end field is set only when both startStr and endStr are non-empty, so one missing side leaves stale text too. The start field has the same problem when carLong is empty.

I'll give each of these conditions an else branch that sets the field to an empty string. That keeps the existing formatting rules intact and makes every bind write every text field. I prefer this to clearing all views at the top of the method because it sits next to the checks that decide each field. The sibling list adapters share this pattern and get the same fix. A test should bind an item with all fields filled and then an item with them empty to the same recycled view, and check that every field ends up blank. It should also cover an item with only startStr set.